The new service request screen calls its libraries through short, unclear method names: one-letter calls on the dialog builder, ActivityCompat, DrawableCompat and Crashlytics. These names are hard to read and probably do not match the public APIs of those libraries, so the code cannot be maintained or safely built. The screen should use the libraries' real, documented methods. Its behaviour must stay exactly as it is today: the same error and offline dialogs, the same permission request, the same icon tinting and the same logging.

The activity runs several dialog paths. The first is the image error shown when no file comes back or a thumbnail fails to load. The second is the offline notice, whose positive button calls finish(). The third is the submit error, whose positive button re-enables submit so the user can retry. Each is built with a MaterialDialog.Builder chain of calls named p, e, k and n, and the offline and submit error dialogs also call b. Elsewhere the screen calls ActivityCompat.n to request camera and storage permissions, DrawableCompat.r and DrawableCompat.n on the camera icon, and Crashlytics.w for a caught exception. None of these names says what it does. I read them by where they sit. p always takes a title string and e a body string. k takes "ok", b takes a ButtonCallback, and n ends the chain.

The cause is plain: the code names members that are probably not in the libraries' public surface. So the fix is to map each call to its documented name. For the builder that is title, content, positiveText and callback, with show() to display. The permission call becomes ActivityCompat.requestPermissions. The tint pair becomes DrawableCompat.wrap followed by DrawableCompat.setTint. The log call becomes Crashlytics.log. I keep every argument as it is. That means the same string resources, the same permission array with CAMERA and WRITE_EXTERNAL_STORAGE, the same request code 1, and the same "Error:" prefix on the log message.

I could add a small dialog helper in this activity, since the same title, content and ok chain appears three times. BaseActivity already has showError and showNetworkError. But the image error uses a different content string, and the two submit dialogs carry different callbacks. Folding them into a helper now would mix a naming fix with a refactor and make the change harder to check. A plain rename keeps each call site easy to compare with what it was. Whether to merge them can wait.

The edge cases are in the callbacks. The offline dialog's onPositive must still call finish(). The submit error's onPositive must still re-enable submit and then call super.onPositive. These anonymous ButtonCallback classes stay as they are; only the builder method that receives them is renamed. The order of wrap and then setTint also matters, because tint has to go to the wrapped drawable that wrap returns. I need to map show() and not build() at these sites, because every dialog here is shown at once and none is kept.

The same naming problem reaches past this file. BaseActivity builds its error dialogs the same way and posts seed data through EventBus.b().k. That should become EventBus.getDefault().post. RegistrationActivity uses RootBeer.n, a progress builder, and a custom-view agreement dialog. Those become isRooted, progress, customView, negativeText and build. The new application class calls into activity code, so getCurrentLanguage and showError on BaseActivity probably need to be public rather than protected. I also want to search the whole project for other one-letter calls on these libraries, so none is left behind.

A test should check behaviour, not names. The image error dialog should show the error title, the image_error text and an ok button. Pressing ok on the offline dialog should finish the activity. Pressing ok on the submit error should leave submit enabled. The permission request should ask for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. Beyond that, a clean build that resolves every renamed call against the real libraries is the main check.